The collection screen's refresh (InitCoroutine, RefreshStateCoroutine, ListUpdateCoroutine) has nothing to read from the collection view model. It has no marked refresh steps, no selected sort key or open collection as flows, and no way to reload the root folders when the order changes. Without these, changing the sort order cannot restart the lists from their first page. The view model needs to provide all of this.

Today CollectionViewModel exposes currentCollection, built from parentFolderDetail, and reloadItems for the open collection's items. The refresh coroutines expect more than that. They mark six steps as they run: each emission begins startup, links and groups, and a new key begins sync, content and metadata. They also read the selected key and the collection as flows and call syncAll when the key changes. I add six RefreshStep fields using @JvmField so the Java-side coroutines can reach them directly. selectedKeyFlow simply returns AppSettings.sortingType, because that setting already holds the sort sheet's order. collectionFlow emits currentCollection once, which is null on the collections screen.

syncAll restarts reloadPageCache and syncPageCache so the root folders are read again from the first page. It takes autoRefresh and forceRefresh because InitCoroutine passes them, but I leave both unused rather than inventing behaviour for them, and I document that. A test should check that a new key leads to the sync steps being begun, that RefreshStep counts each run, and that syncAll restarts both page caches.